The control-locks view model has a couple of code-quality problems that make it harder to read. Its error accessor casts a value to the type it already has. The variable that holds the sorted lock list is called "RequireUpdateLast", but locks that need an update actually come first. I want the redundant cast gone and the name to match the real ordering, with no change in behaviour. That way the next reader isn't misled.

Right now `onError()` returns `onError as MutableLiveData<String>`, where `onError` is a `SingleLiveEvent<String>`. The accessor is already declared to return `MutableLiveData<String>`, so the cast does nothing. It is probably the same kind of no-op upcast that sits in MainViewModel's accessors, and I'm cleaning those up alongside this. Dropping the cast keeps the public type the same and removes a warning.

In both load paths the list is sorted with `sortedBy { !it.isDeviceRequiresUpdate }`. Because false sorts before true, locks that need an update go to the front, and that is what the comments and the Gamma/Alpha/beta example already say. So `sortedRequireUpdateLast` contradicts both the code and its own comments. I'll rename it to `sortedRequireUpdateFirst` everywhere it is used, including the `controlLocksFull` assignment in the first path and the second load path. I'll leave the sort expression alone, since the behaviour is right and only the name is wrong. This is a rename with no change in behaviour. A test should confirm that the input from the comment example still comes out as Gamma, Alpha, beta, and that `controlLocksFull` holds that same ordering after a load.